In FilterFileViewModel, the third parameter of getAllFiles is called `position`, but it actually carries a directory, type or extension name that is handed to the DAO. The misleading name invites callers to pass an index. The parameter name and its doc comment should say what the value really is.

Today getAllFiles takes a filterKey and a String named `position`. It starts from the all-files query, then switches on filterKey. For DIRECTORY, TYPE and EXTENSION it passes `position` to getFilesByDirectoryName, getFilesByTypeName or getFilesByExtensionName. ALL_FILE keeps dao.getFiles(). Every one of those DAO methods matches on a name, so "position" describes the value wrongly. That is probably left over from callers that once passed a list position. The Javadoc repeats the same wrong word.

I will rename the parameter to `name` everywhere in the method and update the comment. I am not changing the type or adding one overload per filter, because the switch on filterKey already routes the value correctly. Behaviour stays the same: a null filterKey still throws from the switch, and unknown keys still fall back to getFiles(). Java call sites do not depend on parameter names, so no other file needs to change. Callers that build the third argument are still worth checking to make sure they really pass a name. No test can detect the rename itself. A test that each key reaches the matching DAO call with the same string should still pass.